Redoing a price-tag move in the realogram editor applies the move to whatever tag and pin happen to be selected at that moment, not to the tag that was actually moved. Redo should move the original tag again and select it, including when that tag was re-created by redoing its add.

Right now `Redo()` in `MovePriceTag` overwrites `priceTag` and `point` with `data.getSelectedPriceTag()` and `data.getSelectedPin()`. It then writes the "after" position and size values onto that object. If the user selects a different tag after undoing, redo shifts the wrong tag. The comment assumed the selection was what redo ought to act on, but the history item exists to replay one specific edit. So I keep the tag captured at construction and make it the selection again with `setSelectedPriceTag` and `setSelectedPin`, so the UI matches what changed.

One catch is that a redone `AddPriceTag` probably puts a fresh tag object at the same face point, which would leave my stored reference stale. To handle that, I look up `getPriceTagPointsForEditing()` by a `Point` built from the stored tag's manual face X and Y. If a tag is found there I use it; otherwise I fall back to the stored one. A test should undo a move, select another tag, and redo, checking that only the original tag moves and ends up selected. It should also cover undoing an add plus move and redoing both.